The custom Date deserializer and the Gson provider refer to Gson through unclear short names such as com.google.a.v and json.b() instead of the library's public types and methods. They should use the real Gson API, so that JSON responses with Date fields, such as a feed item's createdAt, are parsed with the zone-less UTC pattern when the app builds against Gson.

DateDeserializer implements something named com.google.a.v. Its override, b, returns Object and forwards to parseDate. That method builds a new SimpleDateFormat on each call because the formatter is not thread-safe. It sets the formatter to UTC, reads the raw text via json.b(), and returns null on ParseException. AppModule.provideGson registers it through an equally unclear builder chain. These names do not match Gson's published API, so this probably does not compile or wire up against the real library. I'll implement JsonDeserializer<Date>, override deserialize with a Date return type, and read the text with getAsString. In provideGson I'll use GsonBuilder.registerTypeAdapter(Date.class, ...).create(), returning Gson. I'm keeping the custom deserializer rather than switching to GsonBuilder.setDateFormat. The point is to read "2016-01-02T03:04:05" as UTC, and a plain date format would fall back to the device's default zone.

The parse logic itself stays as it is: the null check, the UTC zone, and the null return on failure. The logging call on failure uses an unclear name, i.a.a_2.d, and still needs a look. The new Feed response has a createdAt Date field, so it depends on this registration. Any other callers of provideGson probably need their declared type updated to Gson. A test should pin down three things. "2016-01-02T03:04:05" must become exactly that instant in UTC, whatever the default zone is. A malformed string must give null rather than throw. Deserializing a Feed JSON must fill createdAt.